The joined-read DAO for custom games is sealed as a final class, and it calls Room through short, unclear method names on the database, statement and coroutine helper. Those names do not match the Room API the other DAOs use, so the class stands apart from the rest of the data layer. It also cannot be extended, although a fuller DAO for CustomGame rows needs to reuse its joined reads. The class should build against the same Room API as its siblings and be open to subclassing, with query results unchanged.

Today `CustomGameDaoImpl2` is final. Its blocking join of GameApp, Store and CustomGame calls `database.b()` before querying and `_statement.k()` in the finally block. Its suspend store lookup goes through `CoroutinesRoom.b(database, _cancellationSignal, callable, p1)`. Those names are unclear, and the sibling DAOs are moving to the named Room calls: `execute` with an in-transaction flag, `createFlow`, and `release`. I will bring this class in line so the whole data layer speaks one API.

The mapping is direct. `b()` becomes `assertNotSuspendingTransaction()` and `k()` becomes `release()`. The coroutine read becomes `CoroutinesRoom.execute(database, false, _cancellationSignal, ...)`. I pass false because it is a plain read, which matches how the other DAOs flag reads (false) against inserts and deletes (true). The release stays in `finally` in both methods, so the pooled statement goes back even when cursor mapping throws. I will correct the comment there to name the method.

I am dropping `final` because a DAO for the CustomGame table itself is meant to extend this class and inherit the joined reads. It reaches the public `database` field through the constructor. Composition would also work, but it would mean forwarding each read by hand.

Tests should check three things. The blocking query returns only games that appear in CustomGame and have a Store row. The suspend lookup runs without a transaction and honours cancellation. The statement is released on both the success and the failure paths.